In AbsPopup, the field that remembers which list item has the longest dictname is spelled `maxTextPositon`. The typo makes it harder to read and to search for. It should be spelled correctly, and the popup should keep measuring and sizing itself exactly as it does today.

The private int field `maxTextPositon` is set in the constructor's loop. Whenever an item's dictname is strictly longer than the current `temp`, the loop records that index, so ties keep the first index and an empty list leaves 0. `show()` then passes the field to `listView.getAdapter().getView(...)` to measure the widest row. The only thing wrong is the misspelling, so I am renaming it to `maxTextPosition`. I am not changing how the field works, its initial value, or how it is used. Renaming it everywhere it appears in this class is enough.

The field is private, so no subclass or caller outside this class can depend on the old name. Only this file changes, but I still want to grep the project for `maxTextPositon`. That would catch reflection, docs or resources that use the string. A test should check that after the rename `show()` still measures the item with the longest dictname, and that ties pick the first such index.